The HTTP helper that queues JSON requests and hands them to a background worker has several faults. Queuing a request stalls while another request is downloading. After the worker stops or ends, queuing fails outright or is silently never processed. Responses with multi-byte UTF-8 characters sometimes come back garbled. Connections are never released after a read. I want post() to return promptly even during a slow request, and requests queued after a stop or after the worker ends to still be fetched and delivered. Responses should decode correctly whatever their length, and each connection should be closed once it has been read.

Today the worker is an anonymous Thread subclass whose run() loops while m_isJsonThreadEnabled is true. On each pass it takes the lock on m_JsonRequestList, walks the map, calls getResponse for each key, hands the result to onJsonRequestResult and removes the entry through the iterator, then sleeps 500 ms. Because the lock is held across getResponse, post() blocks on its own synchronized put for as long as a network read lasts, up to the read timeout and beyond. I'll fix this by copying the map and clearing it while holding the lock, then working through the copy outside the lock. New requests go into the shared map and are picked up on the next pass. If the same URL is queued twice before a pass, the map still collapses it to the latest callback, as it does now.

The restart logic in post() is broken in two ways. It synchronizes on m_JsonThread, but stop() sets that field to null, so the first post() after stop() throws a NullPointerException. Locking on a field that gets reassigned also means two callers can end up holding different monitors. When the thread is TERMINATED, the code replaces it with new Thread(), which has no target, so it starts, does nothing and exits, and the queued request is never served. I'll lock on this in both post() and stop() so they share one stable monitor. I'll treat a null thread the same way as a terminated one, set the enabled flag back to true, and start a new thread that actually runs the loop. The path for a NEW thread that has not yet started stays as it is.

To give a replacement thread the same loop, I'll keep a final Runnable reference to the original worker object and wrap it in each new Thread. A Thread is already a Runnable, so new Thread(m_JsonLoop) executes the same run() body. Its trailing super.run() has no target, so it does nothing. The alternative is to pull the loop into a separate Runnable class, but that restructures more than the fix needs. The enabled flag is read on the worker and written from other threads, so it also has to become volatile so that stop() is actually seen by the loop.

In getResponse, the read loop pulls up to 1024 bytes at a time and builds a new String from each chunk as UTF-8. When a multi-byte character falls across a chunk boundary, both halves decode to replacement characters. The right fix is to let a decoder keep state across reads. I'll wrap the buffered stream in an InputStreamReader with UTF-8, switch the buffer to char[], and append chars straight to the StringBuffer. The BufferedReader declared in the method is currently never assigned, so I'll use it for this. The existing finally block presumably already closes it when it is non-null, but I need to check that. I'll also hoist the HttpURLConnection out of the try block so the finally block can call disconnect() on it when it is non-null, including when opening the stream throws.

The comment above the loop describes the lock behaviour and needs to be rewritten to match. The iterator-removal comment now refers to a local copy that nothing else touches. It is harmless, but I'll leave the code as it stands. Only the read timeout is set, and I'm not changing that.

Tests should cover four cases. post() should return promptly while a slow request is in flight. post() after stop() should neither throw nor drop the request, and the callback should fire. A request queued after the worker has terminated should still be fetched. A response whose multi-byte UTF-8 characters straddle the 1024-byte buffer boundary should come back intact.